GenderPopup, like the other bottom popups, is built on a base class whose methods have unclear one-letter names (a(), b(), a(View), a(FragmentManager)). That makes the popups hard to read and maintain. They should use the bottom-dialog library's base class with readable method names and give callers a clearly named way to show them.

Today GenderPopup extends me.a.b.a_2 and overrides four methods. b() returns a 0.5f dim amount. a() returns R.layout.popup_gender. a(View) calls initViews. a(FragmentManager) calls the superclass only when !isAdded(), so fast repeated taps don't add the popup twice. The names say nothing, so I'm moving the class onto me.shaohui.bottomdialog.BaseBottomDialog and overriding getDimAmount, getLayoutRes, bindView and show. The 0.5f value, the layout, initViews and the isAdded guard stay the same.

I'm also adding showPopup, which goes through our overridden show rather than straight to super, so the guard still applies. The sibling popups (Color, Pictures, Birthday, Keyboard) get the same treatment. Callers that still call a(manager) will probably break and need a look. A test should check that two quick showPopup calls add the popup only once, and that the callback still reports 1, 2 and 3 for male, female and cancel.